Two problems in branch sync need fixing. When downloading branches, a malformed response partway through the list saves some rows but can still be reported as whatever result the server sent, so the app may treat a partial sync as complete. It should report failure with a generic error message instead. When uploading a branch whose address has no state selected, the upload fails. It should send the branch with the state left empty.

In obtenerSucursales, the catch for JSONException only prints the stack trace and then falls through to the code after the try, which reads the result from respuesta. When the web service call itself throws, respuesta is still the empty object, so that later read fails and yields code 0 with a generic message. But when the exception happens mid-loop, respuesta already holds a response with "Resultado" equal to 1. The method then probably reports success even though only some branches were upserted. Rather than adding a flag and threading it into the later result logic, I'll return RespuestaSimple(0, "Ocurrió un error") straight from the catch. That gives both failure paths the same outcome, and rows already saved stay saved. The Javadoc and the inline comment both describe the old fall-through, so they need rewording. A test should feed a response with Resultado 1 and a broken element in the list, and expect code 0 with that message.

In the upload builder, IdEstadoRepublica comes from Integer.parseInt(domicilio.getEstado()). An address with no state stored as an empty string makes that throw NumberFormatException. That is not a JSONException, so the surrounding handling likely aborts the whole upload. I'll send JSONObject.NULL when the string is empty and parse it otherwise, so the server receives an explicit null. Tests should cover an empty state, which should produce null, and a numeric state, which should still be sent as an integer.